The static flag GameClient.isSoundOn has nothing to do with sound. It marks the compact, small-screen layout: shifted panels, shorter lists, hidden side buttons and "_mdpi" image folders. The misleading name confuses anyone reading or testing the layout code. It should be renamed so it says what it means, with the same behaviour everywhere.

Every read of isSoundOn is a layout decision. GiftCodeScreen shifts its panel 100 px left. RankPanel, DailyActivityPage, FlashSalePage and SkillShopScreen pick a smaller height. ActivityCenter, ShopScene and ServerListScreen skip their side buttons. FrameViewer and FlashScene load images from an "_mdpi" directory. Comments like "with sound on" and "for each sound setting" repeat the wrong idea. This is a plain rename to smallScreen with no change in logic. I am not adding a second flag next to the old one, because two names for one state would drift apart. Comments that say "isSoundOn" by name need updating in the same pass, as in ShopScene and FlashScene. The remaining "sound on" wording in GiftCodeScreen, ConsumeGiftScreen and AchievementScreen is still wrong and needs a later pass.

All uses must change together, since a stale reference would not compile. That includes the declaration and probably wherever the flag is set at startup, which I still need to check. The tests are affected too. The UI test's reset sets the flag to false, and the tab-strip swipe test turns it on to draw the small-screen tab strip. Both should use smallScreen. The tests should keep asserting the same behaviour: a tap where the third tab was drawn, after reload with no panels, and a press that has not moved, must not throw.